AcPushHandler and a few similar callers still read awkwardly: the constructor takes an unhelpfully named parameter, and JSON results carry redundant casts to types the parser already returns. The code should read clearly, with no change in behaviour, so future maintenance is easier.

The AcPushHandler constructor takes a parameter named `i` and assigns it to the public final field `type`. That name says nothing, so I'll call the parameter `type` and assign through `this.type`. Further down, the push content is parsed with `new Gson().fromJson(content, AccountPushLogMsg.class)` and then cast to AccountPushLogMsg. Gson's class-based overload already returns that type, so the cast only adds noise. The surrounding try/catch on Throwable, which logs "stringToClass error" and sets pushLogMsg to null, stays as it is.

The same redundant cast appears where `JsonUtils.fromJson(HashMap.class, ...)` is cast to HashMap in AccessTokenObserver and OldStrategyCallback. Removing it there depends on JsonUtils.fromJson being generic over the class argument, which I still need to check. None of this should change runtime behaviour. A test only needs to show that the handler keeps its `type` and that malformed content still yields no message.